Copying from a FloatArray into a destination that has no backing storage is broken: the element-by-element path treats the destination as a double collection rather than a float one. Such copies should work for float-typed destinations and keep their float values.

When the destination is backed by storage, the copy goes through ArrayCopyHelper.copy on the raw data. Otherwise it falls back to a per-element loop, and before that loop it casts destArray to DoubleCollection. A float destination probably does not implement that interface, so the cast likely fails at runtime with a ClassCastException. Even where it succeeds, the writes go through a double-typed API instead of a float one. The mismatch is the root cause.

I want to cast to FloatArrayReader instead. FloatArray itself implements that interface, so it matches the element type. I won't keep the double cast and widen the values, because that still needs the destination to be a double collection. The name FloatArrayReader is odd for a write target. I need to confirm that the loop body only calls methods FloatArrayReader actually offers. The range checks before the branch and the zero-length behaviour stay as they are, and the DoubleCollection import becomes unused and goes.

A test should copy a nonzero span with offsets into a float destination that has no backing storage and check each value. It should also check that a zero-length copy writes nothing.